Several names in the wallpaper activity are misleading. The loader takes two array ids called `standardId` and `brightId` and loops over locals named `extras` and `extrass`, though one array holds wallpaper names and the other holds thumbnail names. The share and download paths call the decoded full wallpaper `largeIcon`. The thumbnail-decoding error log writes "resId", while the code everywhere else says `res_id`. These names slow down anyone reading or changing the code. I want names that say what each value holds, and a log message that matches the code's wording. Behavior must not change.

Today `loadWallpaperIds(Resources, String, int standardId, int brightId)` reads one string array into `extras` and a second into `extrass`. For each name it looks up a drawable identifier with `getIdentifier(..., "drawable", packageName)`. Non-zero ids go into `wallpaperIds` from the first array and into `thumbIds` from the second. The comments already say "wallpaper name" and "thumbnail name", but the identifiers don't. "bright" and "extras" mean nothing here, and `extrass` differs from `extras` by one letter, which is easy to misread. I'll rename the parameters to `wallpaperArrayId` and `thumbArrayId`, the arrays to `wallpaperNames` and `thumbNames`, and the loop variable to `name`. Callers pass these arguments by position, so the call sites should still compile unchanged, though I'll check each one.

In `shareWallpaper` and `downloadWallpaper`, the result of `BitmapFactory.decodeStream` on a `wallpaperIds` resource is stored as `largeIcon`. The name suggests a notification icon, but the value is the full wallpaper bitmap, so I'll call it `wallpaper`. In `shareWallpaper` it is compressed to PNG in the cache directory, so that use needs the new name too. In `downloadWallpaper` the variable's later uses fall past the lines I'm editing, so I need to rename every reference further down the method. I also need to check that no other local in that method is already called `wallpaper`. Nearby there is `wallpaperArray`, which is a different identifier, so that one is fine.

The thumbnail error log in the adapter prints "resId=%d" next to the `thumbRes` value. I'll change the text to "res_id" so it matches the `res_id` name used in the loader. That is the only visible change in output. Anyone filtering logs for the old wording needs to know, but it is only a log line, not a contract.

I'm keeping the logic exactly as it is. That includes the skip on a zero id, the separate thumbnail list, and the position-based indexing that the download comment points out. Because this is a rename only, the check is simple. For the same resource arrays, `wallpaperIds` and `thumbIds` should come out with the same contents in the same order. Sharing and downloading should produce the same files. A quick build plus running the gallery, share and download flows should be enough to confirm nothing changed.